The podcast share bottom sheet no longer compiles. Its shared bottom-sheet base class, the generated binding for its layout and its view model have been renamed together with sibling dialogs such as the playlist and comments sheets, but this fragment still uses the old hook names, old view ids and old binding variables. It should build again and behave as before: the cover and played time appear, loading state is reflected, only offered share rows are visible, each row reports the right option, and the sheet closes from the spacer, the close icon or the back button.

Right now the fragment overrides hooks that its base class no longer declares: setUpView, setViewModelViewEvent, inflateBinding, a peekHeight property and isFullScreen. It also reaches into the binding through ids like rlPodcastShareCopyLink, ivCoverArt, llPodcastShareDialogSpacer and ivPodcastShareCurrentTime, and it assigns the data-binding variables shareItem, imageUrl and selected as Kotlin properties. The playlist fragment has already moved to createBinding, bindViewEvents, disposeBag and backButtonPressed, and the comments fragment uses setupViews, so the share sheet is the one still on the old vocabulary.

The fix is to follow the sibling fragments, not to add shims to the base class. I rename setUpView to setupViews and setViewModelViewEvent to bindViewEvents, keeping the super calls so base setup still runs first. inflateBinding becomes createBinding, and isFullScreen becomes isFullHeight, still returning true. peekHeight is now a function in the base, so I override getPeekHeight() and keep the fallback: if panelMore is null the peek height is 0, otherwise it is that view's current height. Back presses now arrive on backButtonPressed, which replaces uiEvents in the merged close stream, mapped to Unit like before.

The binding changed too. Its variables are set through setShareItem, setSubtitle and setSelected. Before, the formatted play time from DateTimeUtils.formatTime(item.timePlayedMillis, false) went into a variable called imageUrl, which looks wrong for a time string. Since the layout now exposes a subtitle variable, the time goes there. The isLoading stream keeps driving selected. The view model is moving from getter functions to properties named shareOptions, shareItem and isLoading, which already match what this fragment reads, so those subscriptions stay as they are apart from the binding calls.

The view ids are the riskiest part. Copy link, Facebook, Twitter and WhatsApp map cleanly to panelCopyLink, panelFacebook, panelTwitter and panelWhatsapp. Instagram now has to go through panelExtra1, the spacer becomes buttonRowTop, the close icon becomes panelClose, the cover becomes thumbnailFrame, and the current-time toggle becomes iconEmail. Those names don't say what the views are, so before I wire them in I need to open the layout and confirm that panelExtra1 really is the Instagram row and iconEmail really is the current-time control. A wrong mapping would compile fine but show or report the wrong option. The rounded-clip radius still uses the raw dimension id 2131165974. I leave it as it is and don't try to work out which named resource it matches.

Some behaviour is worth keeping visible. shareItemPresses and closeEvents are getters, so each read builds a fresh merged stream, and I keep that shape. Subscriptions still go into disposeBag, and if the view model or the returned Disposable is null nothing is added. startSubject still fires after the view events are subscribed. I also need to check whether any other screens extend the same base class and still use the old hook names.

A test should check that each ShareOptionSectionItem controls the visibility of its own row and that clicking each row emits that same item, with special care for the Instagram row. It should also check that the spacer, the close icon and a back press each produce one close event. Other cases to cover: the subtitle shows the formatted play time, the selected state follows isLoading, the current-time clicks come from the intended control, and getPeekHeight returns 0 when panelMore is absent.